The reservation step fragments, including the contact-details step (Step5Fragment), carry small lint warnings. There are redundant casts of findViewById results to Button, temporary variables that are returned immediately, and imports that become unused. Behaviour should stay identical, with quieter warnings and simpler code.

In Step5Fragment the view setup casts the result of findViewById(R.id.btn_next) to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. With the cast gone, the android.widget.Button import has no other use in this file, so I drop it too. In the background save, the code assigns the result of restClient.postObject("saveReservation", 0L, array) to a local JSONObject and returns it on the next line. Returning the call directly gives the same value.

I am not touching the casts on the email and phone EditText fields, because those are real narrowings the fields need. The same cleanup runs across the sibling fragments. In Step2Fragment and CalculatorFragment the setText calls still need the Button cast, so only the listener Button casts go. A compile with no new warnings and an unchanged click-through of the reservation steps is enough to check it.